The social presenters import Consumer from an internal package, where RxJava's own Consumer belongs. They also show toasts through ToastUtils.a and ToastUtils.c, and nobody can tell from those names what the calls do. Use the standard Consumer type and a clearly named toast method in all of them, so the code reads plainly and keeps up with the libraries it depends on.

In this presenter the subscribe callbacks are written against a Consumer imported from the unnamed package. The request-error paths call ToastUtils.c with R.string.social_request_error. One is the throwable handler, which also hides loading and calls finishRefreshing. The other is handlePostsResult when result.isSuccess() is false. The meaning of c, and of a in sibling presenters, is unclear. I want io.reactivex.functions.Consumer and ToastUtils.showShort. I am not adding a local wrapper or alias, because the same swap has to land in every presenter that shares the pattern. That includes BaseSocialPresenter, EnjoyPresenter, SubscribePresenter, CityPickerPresenter, the check-in card presenters and TopicSquareHistoryPresenter, plus other files.

The string-message overload (a) and the resource-id overload (c) both move to showShort. So showShort needs both a String and an int overload, and I still need to confirm that both exist. The callbacks still override accept(...) throws Exception, which should match RxJava's Consumer. Behaviour should not change: a test should check that an unsuccessful result or an error still shows social_request_error and leaves the list untouched, and that the error path still hides loading and finishes refreshing.